The lock unlock-record entity marks the fields sent to the server with an annotation whose name is unclear and which does not match Gson's own API, so it does not build against the real library. The fields sent to the server must stay exactly the same.

Right now the record class tags ftime, ftype, fway and faccount with @a_2, imported from com.google.gson.a. The upload wrapper UnBleLockToServer uses the same marker on its records list, together with c_2(a="log") for the JSON key. Those names do not resolve against the Gson library the project builds against. The same cleanup is going on across the blelock package, including the ButterKnife bindings, the progress layout and the androidx RecyclerView imports. So I am switching this file to Gson's Expose, and the wrapper to Expose plus SerializedName("log").

The point is to keep the exposed set exactly as it is, not to widen it. Only those four fields get Expose. fdeviceid, fnick, flogourl, uploadtype and uuid stay untagged. The upload Gson probably excludes fields without Expose, so adding or dropping a tag would quietly change what the server receives. I still need to check that the Gson instance used for uploads is actually configured that way. A test should serialize an UnBleLockToServer holding one record through that Gson and assert two things: the array sits under "log", and each element contains exactly ftime, ftype, fway and faccount.